When an AppAccount is read back from AppFunctionData and a required field is missing, the factory leans on an unclear helper from an unrelated okio class and then has a dead "return null" path. I want it to fail plainly with an IllegalStateException reading "Required value was null." and not depend on that okio import, matching the other serializable factories.

Today $AppAccountFactory checks each required value in turn: the type string and the repeatsOnServer Boolean, plus one earlier required value whose null branch returns from the outermost else. On a null it calls Path$$ExternalSyntheticBUOutline0.m$4 with "Required value was null." and then "return null". It is unclear what m$4 does. If it throws, the return is dead code. If it doesn't, a null AppAccount leaks to callers. Either way the factory depends on an okio class that has nothing to do with AppFunctionData.

I'll throw new IllegalStateException("Required value was null.") right there in each null branch. That makes the failure explicit, removes the unreachable return, and lets me drop the okio import. I could make a small shared helper instead, but the inline throw is clearer and is the same form I'm putting into $AppAccountPageFactory and $AppCompletionFactory. Those factories also swap CollectionsKt__IterablesKt for CollectionsKt. The remaining generated factories probably need the same sweep.

A test should cover each required field separately: build AppFunctionData with that field missing and assert an IllegalStateException with that exact message. It should also check that a missing optional error still yields an AppAccount.